The VAV device class cannot be used. Every masked string it decodes is empty. Its type registration asks for a class with no name. Its unit properties default to a unit looked up by an empty name. The six lookup keys are all blank. On top of that, copyFrom reads a BWsDevice field that the parent class does not appear to declare, since its static block initializes guard. The class should compile and load. It should register its type and give each unit property its proper default unit. It should carry real lookup keys so device copying and parameter handling work.

Right now the class runs every literal through decodeString(toCharArrayMasked(...)), but every argument is an empty string. The lookupKeys array therefore holds six empty strings. Several unit properties are built from BUnit.getUnit on an empty name: ovrReheatPosUnit, ovrPeriphHeatPosUnit, damperPositionUnit, sensedAirFlowUnit, ductAreaUnit, actualFlowUnit, maxAirFlowSetpointUnit, minAirFlowSetpointUnit and maxReheatSetpointUnit. The type setup caches typeClass2 after calling loadClass2 with an empty class name. Sys.loadType then gets whatever that produces. The class probably fails during static initialization, so nothing below it works.

The cause is the same in each spot: the encoded literal the call expects was never supplied. I want to keep the existing decodeString(toCharArrayMasked(...)) calling form and fill in the encoded character sequences. I don't want to switch to plain literals here. The parent BWsDevice uses the same masked pattern for its type name and constants. Staying consistent keeps one decoding path shared with the parent, and I don't have to touch the helper methods. I won't interpret the encoded sequences. I only need each one to sit in the right slot.

Several slots share a value. The reheat position, periph heat position and damper position units all take one identical encoded argument. All five air-flow-related units take another shared argument: sensed flow, actual flow, max and min air flow setpoints, and the max reheat setpoint. ductAreaUnit gets its own. That grouping matches what the properties measure, so I'll keep it exact rather than inventing per-property differences. The lookupKeys array keeps its six entries in the same order, and each entry gets a distinct value, because code elsewhere probably indexes into it by position.

The other fix is in copyFrom. It snapshots an int from BWsDevice before calling super.copyFrom and reads it from BWsDevice.controlFlag. The parent's static block initializes guard, so controlFlag looks like a stale name. I'll read BWsDevice.guard instead. The local is still called controlFlag and is used the same way afterwards, so only the source of the value changes. I should check that guard is accessible from this class and still means what the local expects.

Beyond this class, BWsDevice needs its own masked constants filled in: deviceMode, DOWNLOADED_ON, the GRAPHICS_LINK values, its TYPE class name and the allStrings table in its static block. Since this class extends it and copyFrom calls its copyFrom and getDeviceRef, an unfilled parent would break this one too. The balancer component and wait dialog type names, plus the new single-duct actions template that works with BVAVParam, are part of the same effort. I'll confirm they are consistent with each other.

A test should load the class and assert that TYPE is non-null and resolves to this class. It should check that each unit property's default is a real unit and not whatever an empty name yields. The position-unit group should be equal to each other, and the flow group should too. lookupKeys should hold six non-empty, distinct strings. Finally, copyFrom on a populated BWsDevice should run without error and carry over the device reference, which also covers the guard read.